Several files import ZalteTiaIndividualPageActivityAttributes under different local aliases, such as GoalChangedAttributes, AnalyticsEventBuilder and MockCategoryChangedEventAttributes. That hides which analytics class is actually built and makes searching for its uses unreliable. Every caller should refer to the class by its real name.

In GalraVelFragment the import renames ZalteTiaIndividualPageActivityAttributes to GoalChangedAttributes, and the goal-change click path builds it under that alias. The alias reads like a goal-specific event type, but it is the shared attributes class. The same class is aliased as AnalyticsEventBuilder in TestSeriesSectionViewHolder, TestInstructionsFragment and OngoingSeriesViewHolder, and as MockCategoryChangedEventAttributes in CategoryViewHolder. A text search for the real name therefore misses these construction sites.

I could pick one neutral alias and use it everywhere. Dropping the alias is simpler and leaves nothing to drift again, so I drop it and construct ZalteTiaIndividualPageActivityAttributes directly in each caller. Nothing else in the goal-change block changes. goalId still comes from MySharedPreferences.getSelectedGoalId() rather than the fragment's goalId, and the event name is still "ZalteTiaGoalChanged".

I should check that nothing else in the file uses GoalChangedAttributes and that no other class there has the same simple name. Because this is a rename only, the compile is the real check. A test could confirm the event still carries the preference-stored goal id.